On the card detail screen, the struck-through list price loses the text-rendering settings that TextView normally applies to its paint. The old price should still be struck through while keeping its normal look, so that it renders consistently beside the actual price.

Right now the card detail screen calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPrice's paint. setFlags replaces the paint's whole flag set rather than adding to it. Any flags already on the paint are wiped, probably including anti-aliasing and similar rendering hints. The strike-through appears, but the glyphs can render jagged or otherwise differ from the neighbouring tvNewPrice text.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added and the rest is kept. I'm choosing this over re-listing specific flags like ANTI_ALIAS_FLAG by hand, because that would still drop anything else the view configured. The operation is idempotent, so binding the same view more than once does no harm. Nothing else needs to change. A test should check that after binding, tvPrice's paint has the strike-through bit and still has every flag it had before.